The floating action buttons' add icon is written as an inline lambda at each call site in fabButton and extendedFab. Both buttons should draw the same add sign from the shared, once-built composable lambdas in TextLambdas, without changing what users see.

Today fabButton places IconButton(icon = R.drawable.ic_zb_add) directly in the FloatingActionButton content. extendedFab passes a fresh lambda to the icon slot. TextLambdas already holds two untracked composable lambdas created at class load. The problem is that buttonLambda's body is built from an oddly named class, wb_2(6), whose output is unclear, so I can't rely on it being the add icon. I'll give it a small Function2<Composer, Int, Unit> that runs the IconButton with the add drawable. I'll keep its key, 2132995856, as it is, and update the class comment to say which button uses each lambda.

In fabButton I call textLambda(currentComposer, 0) inside the content. In extendedFab I cast buttonLambda to @Composable () -> Unit for the icon slot. That cast holds at runtime because a composable no-arg lambda is a Function2 of composer and flags. The cleanup has a cost: textLambda is built from androidx.compose.ui.text.o(2), and I still need to confirm that this draws the add icon. A test should check that both buttons render ic_zb_add, that extendedFab's text and onClick are unaffected, and that the same instances are reused across recompositions.